The theme setup in HacUmreTheme builds the Material color scheme in two nearly identical branches, one for light and one for dark/AMOLED. The branches differ only in the builder used and the onPrimary color. This duplication makes it easy for the light and dark palettes to drift apart when a role is added or changed. Collapse it so every mapped role is declared once, with the visible colors unchanged.

Right now HacUmreTheme picks a palette (`colors`) from themeMode, then calls either lightColorScheme or darkColorScheme. Each call passes the same nine arguments: primary, secondary, background, surface, the on-colors, onSurfaceVariant and error. The only real differences are the base builder and onPrimary, which is White in light and Black otherwise. Anyone adding a role has to remember to edit both branches, and that is exactly the kind of thing that gets missed.

My plan is to compute a `light` flag once and get the default scheme from the matching builder with no arguments. Then I `.copy()` it with the shared overrides, and onPrimary becomes the one conditional inside the copy. I prefer this to a helper function with a flag parameter because it keeps the mapping inline and each role gets exactly one line. Roles not listed still come from the light or dark defaults, as they do now, except surfaceTint, which the builders default to the primary passed in and which copy would leave at the builder's default primary. DARK and AMOLED_BLACK both stay on the dark base. A quick check that each theme mode yields the same scheme values as before, onPrimary especially, would pin this down.